When the "downloading" page (the list of unfinished videos opened from the downloads screen) is closed, its rows keep following the shared download manager. Every visit leaves more listeners registered, and progress events keep reaching view models whose screen is gone. Closing the page should stop its rows from listening, and deleting rows should do the same. This matters because the manager lives for the whole app session, so dead rows pile up and keep taking callbacks. A test should show that a row's listener is registered while the page is open and gone once it is destroyed.

Right now each UnFinishedVideoItemViewModel holds a listener that it registers with the shared download manager, which keeps them in its listeners list. As far as I can tell, nothing takes that listener back out. UnFinishedVideoViewModel builds its rows and later drops them, but each row stays reachable from the manager's list. The page's lifetime ends and the manager's does not, so the registrations outlive the screen.

The fix belongs in the screen's view model. In onCleared it should release every row in observableList, so each row unregisters its listener. The delete flow in the dialog also drops rows, so it should release each row it goes through too. I am hooking the page's view model lifecycle rather than the fragment's view callbacks. onCleared fires only when the page is really going away and not on a configuration change, and that matches when the rows should stop listening. The rows themselves still need a release method that removes their listener from the manager. That part sits outside this test file.

For the test, the existing flow in OfflineStudyTest wastes the page it opens. It calls StudyScreens.nextStarted(), pulls the fragment out and keeps only its view model. That gives me no handle on the activity's lifecycle. Instead I will take the intent that opening the downloading group produces and build the ContainerActivity myself with Robolectric.buildActivity(...).setup(). That way I can drive pause, stop and destroy through the ActivityController. Two existing tests already repeat the same four steps: await the single downloading group, execute showUnFinishedDetailCommand, settle, take the next started intent. I will pull those into one helper that returns the intent, and use it in both the old tests and the new one.

For the scenario I use the download that fails (9999.mp4 with 499), and await FAILURE before opening anything. A failed entry still appears as a row in the downloading group, and it has no running transfer that could change state in the middle of the assertions. Using a slow, live download would add timing noise without testing anything more.

The assertions go through the file's reflection helper. I read the manager's listeners list and the first row's listener field, and assert the list contains the listener while the page is open. That part guards the test itself: if rows stopped registering at all, the later check would pass for nothing. After page.pause().stop().destroy() I assert the listener is no longer in the list. This relies on the manager changing that same list object in place rather than swapping in a new one. That is probably true, but I should confirm it in the manager before trusting the check.

One edge is worth noting. Destroying the activity only clears the view model store when the activity is finishing or not changing configurations. With a plain destroy under Robolectric, onCleared should run. If it did not, the test would fail for a reason outside the fix, and the controller call would be the thing to look at. The delete path's release is not covered by this test. The existing delete tests still exercise that loop, so they at least show that calling release there does not break deletion.